The GUI misbehaves in several failure paths. Closing the "Is started Executor on UI machine?" dialog without answering crashes instead of being treated as "no". Opening Data Management with no Data Manager ID also crashes instead of warning about a database or Data Manager problem. Exit is inverted: a standalone run does not terminate, while an applet kills the JVM. Setup keeps running after a fatal failure. Turning polling off does not reliably stop it on current Java. A failed JDL store is silent. Each of these should fail cleanly and show a warning to the user.

In the Data Management path, `getRequest()` casts `optionPane.getValue()` straight to `Integer`. If the user closes the dialog, the value is not an `Integer`, so the cast or the unboxing throws. I will check the type and map anything that is not an `Integer` to `JOptionPane.CLOSED_OPTION`. That goes down the same path as any answer other than YES, and no DM window should appear. After a confirmed request, `ID_DM.equals("")` dereferences a field that can be null. Checking for null first sends that case to the existing warning.

`EXIT()` calls `System.exit(1)` when `applet` is true, which is backwards: the standalone application is the one that should exit. I will invert the test. The setup code calls `EXIT()` after the database connection fails, after a first login without a full DN, and after `checkCertificate()` fails, and then keeps going. That code reaches calls like `logPanel.connect("Connection to database successful")` and whatever follows it. Once the applet branch no longer ends the process, that fall-through matters, so each of those calls needs a `return` right after it.

Polling is stopped with `Thread.stop()`. That method is deprecated and unsupported on recent JDKs. Meanwhile `Polling.run()` loops on `while(true)` and ignores its own `frun` flag. I want a cooperative stop: the loop tests `frun`, the start path calls `POLL.ON()` before `start()`, and the stop path calls `OFF()`. Setting the flag before starting matters, because the thread could otherwise read a false flag and exit at once. I am not interrupting the thread, since the loop ignores interrupts during sleep anyway. One edge case: the worker can finish its current sleep and one more refresh after `OFF()`. That is acceptable because `POLL` is nulled right away and a fresh instance is created next time.

`createdMyJDLJob` drops failures from `insertBLOBString`. The SQL layer now returns a boolean, true only when the update touches at least one row. I will warn "JDL not stored" when it returns false. Tests should cover these cases. Closing the executor dialog leaves `gc.DM` null without an exception. A null `ID_DM` produces the warning. Toggling polling off actually ends the thread, and a failed JDL store shows the warning.